Clean up small code-quality issues in the OBB download activity. It casts the result of findViewById for the progress bar even though the cast is redundant, and the progress callback keeps its percentage in a misspelled local variable. Both make the code noisier and harder to read, and linters flag them.

In onCreate, OBBActivity looks up the progress bar with an explicit (ProgressBar) cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. That holds as long as the project compiles against an SDK level where the method is generic, which I should confirm in the build config. The same redundant casts appear in the web viewer dialog, so I am tidying both together. In onDownloadProgress, the string from Helpers.getDownloadProgressPercent sits in a local named "prograss". I am renaming it to progressPercent so it says what it holds.

Neither edit changes behaviour. The view lookup returns the same object, the null check on mPB stays, and the logged text is built the same way. I am leaving the "DownlaodObb" typo inside the log message alone, because anything filtering logs on that string would break. The test here is simply that the build still compiles and the progress bar still updates.